The return reminder for a rental stops working once the app's 30-second refresh of bookings and the user starts. After logging in, the reminder's scheduled job no longer sits in the queue as pending, so renters can miss the reminder to return their vehicle. The periodic refresh should run without affecting the reminder: after a refresh is queued, the reminder's job should still be scheduled, exactly once. A regression test should cover this.

BookingAndUserRefreshWorker reschedules itself with enqueueUniqueWork under the name "booking_refresh_worker" using ExistingWorkPolicy.REPLACE. REPLACE cancels any pending work that has the same unique name. The reminder's work from BookingNotificationUpdateWorker disappears from the queue as soon as the refresh is queued, so the reminder's schedule probably uses that same unique name, and each refresh replaces it. I still need to confirm where the notification worker is enqueued. The fix I want is to give the refresh its own name, "booking_and_user_refresh_worker", so the two chains never share a unique-work slot. Switching the refresh to KEEP or APPEND would be the wrong move. The refresh needs REPLACE to re-arm itself each cycle, and KEEP would still let whichever job came first block the other. I also need to search for any other use of the old name string, such as a cancel on logout, which would otherwise stop matching. An installed app may still have a refresh pending under the old name from before the update, which is worth keeping in mind.

The test logs in and waits until work tagged with the refresh worker's class name exists. WorkManager tags each request with its worker class name, so that tag finds it. The test then asserts that the work tagged with BookingNotificationUpdateWorker has exactly one entry and that its state is ENQUEUED. That pins down that the reminder was neither cancelled nor scheduled twice.